Robolectric tests leak static app state from one test to the next. That state includes the access token, the selected area and location, the default EventBus with stale activities still registered, and ButterKnife's click debouncer. Each test class resets part of it in its own way. Every test should start as a fresh launch of the app, whatever ran before it.

Right now AccountTest's setUp clears EventBus's defaultInstance by reflection and empties Constants.accessToken before it calls Host.startServer. CartTest has its own freshProcessState helper that resets the EventBus and re-enables ButterKnife's DebouncingOnClickListener, and OrderFormTest borrows that helper. So the resets are scattered. AccountTest never re-enables the debouncer. None of the tests reset UserInfoUtil's AREA_CODE, AREA_CODE_NAME, latitude or longitude. A test that changes the area, or that ends straight after a tap, can therefore break the next test.

Every test already calls Host.startServer. I'll put one private reset at the start of that method so nothing can be forgotten. The reset clears the token, restores the area defaults (1, "苏州吴中区", 0, 0), nulls the bus and sets the debouncer's enabled flag back to true. Reflection failures become an AssertionError so startServer's signature stays the same. Then the per-class copies go, along with AccountTest's now-unused imports. A test should check that a second test sees no token, the default area, and working taps.